When a device is found on the LAN but its TCP channel then fails, querying its current firmware version through `queryDeviceCurrentVer` never reports anything. The caller waits with no answer. The query should fail with error code 4613 so callers can react instead of hanging.

In `DeviceOtaManager`, the connection state listener's `onStateFailed` only logs "Connect device onConnectFailed!" and removes itself from the `DeviceChannel`. Nothing is passed on to the pending result. So when discovery succeeds but the channel cannot connect, the version query's callback is never invoked, and a `Sdk.Result` awaiting it would probably block. The fix is to call `notifyError` with a `MSmartErrorMessage` carrying 4613 and "Connect device failed", right after the listener is removed. Reusing the existing `notifyError` path keeps error delivery the same as other failures. I still need to check that `notifyError` reaches the version callback and only fires once, even if the channel later reports another state.

The test should reproduce the exact situation: the appliance still answers discovery but refuses TCP. In `DeviceOtaManagerTest` I close the fake `Appliance`'s private `tcp` `ServerSocket` through reflection, then run `queryDeviceCurrentVer("julin_ac_0007", false, …)`. The test asserts that the awaited result carries error code 4613 rather than hanging or returning data.